Some activities in the cooking-style screen, along with their neighbours, hold one-use temporary locals that only add noise. Examples are an index that is read once and a cast result that is used once. The code should read more directly while behaving exactly as it does now. The goal is easier upkeep.

In BomCookingStyleActivity, the radioRule change listener stores group.indexOfChild(findViewById(checkedId)) in bomRuleCheckedId and uses it only to index ruleArr into priority. The result callback also casts object to RestCookingStyle in a local that is used only to set mTvBomStyle's text. Neither local carries meaning the expression lacks, so I am folding each one into its single use. I am leaving alone the bigger question in the nearby comment, which is that extra direct children of the group would shift the index past ruleArr. Renaming the locals was the other option, but inlining reads cleaner here, and it matches the sibling cleanups in other activities.

Evaluation order shifts slightly, since Java now reads ruleArr before computing the index, but neither step affects the other, so the behaviour stays the same. The same exceptions can occur, an out-of-range index or a ClassCastException, just as before. The "点击选择" early return is untouched. Tests only need to pin that choosing a rule radio still sets priority from ruleArr, and that a loaded style still shows its name.